Compose tests in one Robolectric sandbox still hang when an earlier test ended before Compose applied its outside-composition state writes. Running the main looper once more after each test does not reliably stop this. Later Compose tests, MainActivityStartTest among them, need to reach idle no matter how earlier tests ended.

Today MainActivityStartTest and several other tests declare the snapshotWritesApplied rule, and composeHost also idles the main looper in after(). The idea is that the turn Compose needs to apply state written outside a composition (PostOverlays' maps, for instance) runs before Robolectric resets the looper. It depends on every earlier test carrying that rule. One test that does not is enough, because the reset drops the pending turn and AndroidUiDispatcher.Main then waits for it forever. So I will fix it before the test instead. I will run the dispatcher's pending callback directly, reading its private dispatchCallback field by reflection, so whatever state an earlier test left is cleared.

The new rule is composeAwake, whose before() does this. composeHost calls it first too. MainActivityStartTest switches to composeAwake. Tests that never compose, like SubsiteViewModelTest, PushNotificationTest and FeedPostActionsTest, drop the rule and the Rule import altogether. The reflection is fragile, since a Compose upgrade could rename the field. I would rather have that fail loudly than hang quietly. The test to pin down is a Compose test that reaches idle after a test that wrote snapshot state and ended without idling the looper.